Several CVS-backed repository operations misbehave. A pserver root built from a password containing ':' or '@' comes out wrong. Comparing two versions of an item fails or returns nothing useful, because cvs reports differing versions as a failure. An older version's content gains a trailing line end that the stored file never had. A checked-out item's history shows lock text inside the version id. Each of these should give exact, faithful results, and the workspace tests should check them without trimming or loose matching. That covers cancelling a checkout, which should restore the prior content.

Today `CvsSupport.createCvsRoot` joins the parts into a ":method:user:password@host:port/path" string and hands it to `CVSRoot.parse`. A password holding ':' or '@' therefore splits in the wrong place. Giving `CVSRoot.parse` the parts as `Properties` avoids any quoting question. It needs a hostname entry even for local roots, and a port when a host is present, so I seed the pserver `DEFAULT_PORT` and let a configured port override it. A null path stays unset, so the parser still refuses it as before. A new test builds a pserver connection with password "p:w@rd" and checks that the user name, password, host name and repository come back intact.

`difference` has three faults. It never sets files, so the diff probably runs over the whole workspace. It executes with failure treated as an error, but cvs diff exits with 1 whenever the versions differ. Its collector keeps only the last `FileInfoEvent` text, which is null if no event arrives, while the unified diff lines actually come as server messages. I scope the command to the item's local file and stop treating the exit status as fatal. The collector should gather non-error messages that do not come from the `Client`. The test asserts the diff holds "\n-10 percent\n" and "\n+12 percent\n" and does not mention "innovator_attbs", which is probably another file in the test workspace.

`getItemByVersion` content currently needs `trim()` in the test. When the last line has no line end, the server sends it as tagged text, and the client appends a separator anyway. `OutputCollector` can track whether the last non-error message was tagged text other than "newline", then drop one trailing system line separator. Only one is dropped, and only in that case, so genuine trailing newlines survive. The test then compares the exact string.

In `LogHistoryCollector`, a locked revision's number carries a tab followed by the lock text, so I keep only the part before the tab. The test asserts `getHistory()[0].getVersionId()` is "1.1" right after `checkOut`. It also edits the content, cancels the checkout, and expects version status 5 with "10 percent" restored before the normal checkout and check-in flow continues.